When the settings screen is expanded, its layer should slide in by a part of its own height as the progress runs. Today a graphics layer can only be offset by a fixed translationY in pixels, so that height-relative slide-in cannot be expressed and the animation is wrong.

Right now GraphicsLayerNode's draw resolves the scope, works out the pivot from transformOrigin times the width and height, and translates the canvas by translationX and translationY before rotating and scaling around that pivot. Every offset is in absolute pixels. The expanded settings form wants to move its layer down by a fraction of its own height, running from 1 to 0 with the progress. The collapsed form already slides by translationY. The writer could compute pixels itself, since it reads the height from the low half of the SizeBox it is handed. The node also has h here, so the fix is a fraction field on GraphicsLayerScope and a vertical translate of translationY plus fraction times h.

The scope reset must also set fraction to 0 so that reused scopes don't keep a stale slide. With fraction at 0 the translation is just translationY, as it is now. Because the translate comes first, rotation and scale still pivot on the moved layer. A test should pin that fraction 1 offsets the layer by exactly its height, that it adds to translationY, and that a freshly reset scope draws unchanged.